In the category and tabs adapters, the field holding the Retrofit `ApiService` is named `viewModel`, and its comments say "viewmodel". It isn't a ViewModel, so the naming misleads anyone reading or extending the adapters. Rename it so the field and comments say plainly what it is.

`VerticalCategoryAdapter` declares `private ApiService viewModel` under a "//for viewmodel;" comment. It fills it during setup with `ServiceLocator.getClient(context).create(ApiService.class)`, under an "//initialize ViewModel;" comment. `TabsAdapter` uses the same pattern. The object is a network service interface built from the client, not an Android ViewModel with lifecycle scoping. The name suggests architecture that isn't there, and it will clash if a real ViewModel is introduced later. I'm renaming the field to `apiService` and rewording both comments to match. I'm not wrapping it in an actual ViewModel, which would be a larger behavioral change.

This is a pure rename, so how the field is created and how it behaves stay the same. Every later use of `viewModel` in both adapters, such as calls made from click handlers or view binders, probably exists and needs updating, or the build breaks. I'll search each file for remaining references. No new test is needed beyond confirming that compilation passes and existing adapter behavior is unchanged.